The hospital list screen's contract still builds on the life module's own base presenter and view types, while the other life screens are moving to the shared common-library ones. It should use the shared types too, so all screens follow one base contract.

Today HospitalContract.View extends BaseView and HospitalContract.Presenter extends BasePresenter, both from the module's ui.base package. The sibling contracts for doctor detail, hospital order and laundry appointment are being moved to the shared Startable and LoadDataView from prilalio.common.app. I want this one to match, so the module's base package can probably be retired later.

The catch is setSubscriptions. HospitalOrderContract marked it with @Override, so BaseView probably declared it. LoadDataView probably does not. I declare setSubscriptions(Subscription...) directly on HospitalContract.View so implementers such as HospitalListFragment keep the method and presenters can still hand over their subscriptions. I still need to check that Subscription resolves in this file through the rx import.

Whatever start() the presenter relied on now has to come from Startable, and callers need a look. A compile of the hospital package is the main check. Beyond that, the presenter should still pass its subscriptions to the view.